When a video is cast to a TV, the cast control bar shows its playing state but no picture while the TV loads. It should show the current show's poster as a cover, so users can see at a glance what is being cast.

UpnpControlLayout.observeWhileStarted currently pushes the initial progress and then collects player state once the activity is at least STARTED. Nothing feeds the bar's upnp_cover view, so it stays blank while the TV is loading. The poster URL is probably already on the series held by the player view model (series.value.showImg), so the cover can come from there instead of from the renderer's metadata.

I'll launch a separate coroutine on the activity's lifecycleScope from observeWhileStarted, through an observeCover(activity, this) helper. That keeps cover loading apart from the state and progress collectors. I still need to check how it behaves when showImg is null and whether the coroutine stops with the activity. The CastToTvTest case should wait for the bar to show "正在播放". It should then check that the FrescoView controller of upnp_cover refers to the series' showImg URL, which ties the cover to the poster.